The folder screens work from a slimmed-down popup object that holds only a folder's items and a cell size. Whenever a folder opens paged, the grid rebuilds a second popup on the spot, with no owning folder and no preview page, and hands that to the folder page. The columns, rows and pages are worked out at draw time instead of with the rest of the home data.

Open folders should instead carry the full folder popup from the moment the home data is built: its folder, preview page, items, pages, columns and rows. The folder grids and folder pages should then draw from that single object, with the cell size taken from the folder settings.

Today the home data maps each folder to a small local FolderPopup holding gridItems, cellWidth and cellHeight, and mapFolderPopups fills the cell size from the folderCellWidth and folderCellHeight it is given. FolderGrid reads that object. It takes as many columns as there are items, capped at folderSettings.maxFolderColumns, and counts the rows the items fill. When paged it caps those rows at maxFolderRows and chunks the items into pages of columns times rows. For the paged case it then constructs the domain FolderPopup itself. It passes null for the first two slots, casts the items to FolderGridItem, and builds a page-index map from the chunks. That object goes to FolderPageComposable.

So there are two FolderPopup types, and the one the folder page receives is incomplete: it has no folder and no first-page preview. The layout is also decided inside composition rather than alongside the data. That is the cause I want to remove. The popup should be built once, completely, and the screen should only read it.

I will move the layout into mapFolderPopups, which now also takes maxFolderColumns and maxFolderRows. HomeDataLoader supplies both from userData.folderSettings. There I compute columns as the item count coerced into 1 up to max(1, maxFolderColumns). Rows are the filled rows coerced into 1 up to max(1, maxFolderRows). The items are chunked into pages of columns times rows. I then build the domain FolderPopup with wrapper.folderGridItem, the first page (or empty) as preview, all items, the index-to-page map, columns and rows. The local FolderPopup class goes away.

In FolderGrid I read popup.folderGridItems, popup.columns, and, when paged, popup.rows. Unpaged rows stay max(1, items over columns rounded up), so a dock folder still shows everything in one grid. The pager's count comes from folderGridItemsByPage.size, and the popup is passed straight to FolderPageComposable. The popup no longer holds a cell size, so the cell size comes from folderSettings.folderCellWidth and folderCellHeight. That is probably the same value the loader was passing through, but I should check where HomeDataLoader's folderCellWidth comes from. The old 80 and 96 fallbacks for a missing popup disappear, because the settings always supply a size. I considered keeping the chunking in FolderGrid and only adding the missing slots. But the icon preview needs the first page too, so the data layer is the right home for it.

Edge cases. An empty folder still gets one column and one row, an empty preview and no pages, so pageCount is 0 and scrolling is off, just as pages.size was 0 before. A max of 0 or less is clamped by max(1, …). A null popup gives one column and no items. The items are the program's GridItems held under the FolderGridItem type by unchecked casts, and FolderGrid casts them back to List<GridItem> for the item content. Both casts must stay consistent, and whatever else reads folderGridItems or the by-page map probably expects GridItem values too, so those readers need a look.

A test should pin down mapFolderPopups for a few item counts against small maxima. It should check the columns and rows, page sizes and indices, the preview equal to page 0, and the folder set to the wrapper's item. For FolderGrid, it should confirm the paged grid's size uses the settings' cell size times the popup's columns and rows, and that the pager shows exactly as many pages as the popup holds.